In the M1 mode fragment, the route-completeness check `isPlanedEmpty` tracks its result in a local variable with the vague name `isFlag`. That name says nothing about what a true value means, so readers have to trace every branch to learn that true means a start, destination or pass-through point is missing. Rename it to state that meaning. Behaviour stays exactly the same.

`isPlanedEmpty` reads the start label from `baseWidgets[0]` when `throughPositon` is null. It treats the value as missing if it is empty or still equals the `mode_m1_label_tips_started` placeholder. It then checks the destination the same way. When a through point is set, it also checks `baseWidgets[3]` against the `mode_m1_label_tips_passed` placeholder. Only the first missing item sends its message: `MSG_ID_MODE_NONESTARTED`, `MSG_ID_MODE_NONEDESTINATION` or `MSG_ID_MODE_NONEPASSED`. The local `isFlag` is set to true in each of those three branches and returned at the end. The method's doc comment already says it returns true when something is missing, so the variable should carry that meaning in its name. I'm renaming it to `isMissing`.

The rename is confined to this one local. There are three assignments and one return, and nothing outside the method can see the variable, so no callers change. I'm deliberately leaving the method name, the misspelled `throughPositon` field, the widget indices and the branch structure alone. Changing any of those would touch callers or other code and would turn a pure readability fix into something riskier. No test needs to change. Any existing test of this check should still see the same return value, and the same single message per missing item, for empty fields, placeholder text, and a missing pass-through point.